The binding classes compare variable ids against hard-coded integers such as 17 and 6, kept correct only by comments. When the generated id table is renumbered, these numbers can silently point at the wrong variable. Each binding should follow the project's id constants wherever they are assigned.

In FragmentInitialSettingBindingImpl, setVariable checks 17 for the presenter and 6 for the fragment. A comment explains what those numbers mean, but nothing ties them to the actual id values. If a variable is added or renamed in any layout, the shared numbering probably shifts. A caller passing the real id would then reach the wrong setter and hit a ClassCastException, or get false back. I'll import net.brivivan.mirror.BR and compare against BR.presenter and BR.fragment. The comment then becomes redundant, so I'll drop it. I prefer this to simply updating the literals, because that only moves the problem to the next renumbering.

The same pattern exists in the other bindings. Where a setter calls notifyPropertyChanged with a literal, as setPopupAds, setNfcScan, setQr and setPostFB do, that call has to use the BR constant too, so the two stay consistent. I should still look for any other literal ids. A test should call setVariable with each BR constant and get true, and with an unrelated id and get false.